Screens and services read and write PhotoCardSetting values such as the signup-attempt flag and login platform using property syntax, while other code already uses its getter methods. I want every caller to go through explicit getter and setter calls so access is uniform and the app builds cleanly.

In the onboarding activity, after the nav graph is set, the code checks PhotoCardSetting.IS_SIGNUP_TRY. If it is set, it reads LOGIN_PLATFORM, logs a create_account analytics event ("android" is reported as a Google signup), and then clears the flag so the event is sent once per attempt. All of this uses property syntax. Elsewhere, for example in MVIMainViewModel, the code already calls getUSER_GENDER() and getUSER_IDX(). That mix means some callers probably will not compile against PhotoCardSetting as it now exposes its values.

I will switch the reads to getIS_SIGNUP_TRY() and getLOGIN_PLATFORM(), and the reset to setIS_SIGNUP_TRY(false). The branching and the ordering stay exactly as they are, including clearing the flag after logging. I could add property wrappers on PhotoCardSetting instead, but that would keep two access styles alive. Calling the accessors directly matches the callers that are already converted.

The same conversion is needed in other places: the USER_ID identity defaults in the services, LANGUAGE_CODE, USER_IDX, USER_SEARCH_LIST, and myFriendCount. A comment that mentions LANGUAGE_CODE should also be updated.

A test should confirm two things. The signup event still fires once for each platform, and the flag reads false afterward.